Variant.hashCode() throws a NullPointerException when priceOriginalStr is null, so a Variant missing that field cannot go into a HashMap or HashSet. Such objects should hash normally, with a null priceOriginalStr treated the way the other nullable fields already are.

Right now Variant.hashCode() folds sellPriceStr, discountedPriceStr, cartPriceStr and the earlier fields in with null checks. The last step, though, calls priceOriginalStr.hashCode() directly and adds it without a final multiply. The comment there even warns that the field must be non-null whenever the object is hashed. A response that leaves that price out therefore crashes as soon as the Variant is put in a set or used as a map key. I'll guard it the same way as its neighbours, so a null contributes 0. I'll keep the unscaled addition at the end, so hashes for non-null values stay the same, and I'll replace the warning comment.

Many other model classes call hashCode() on a field without a null check in the same way, and HashHelper.combineHash does it on its list. They should get the same guard, and I should probably check the classes that use combineHash too. A test should hash a Variant whose priceOriginalStr is null without throwing. It should also check that two equal Variants with null there get the same hash, and that a non-null value gives the same result as before.